Hotfix entry points across the SDK are inconsistent. This resource utility class routes every method through one set of patch-hook types, and several other classes use a second, differently named set, although both do the same job. Every class should use the single set of hook types that the hotfix runtime and its patch tooling expect. Until then, patches cannot reliably reach these methods, and the duplicated shims are confusing to maintain. Behaviour without a patch loaded must stay exactly as it is. Method identifiers and signatures seen by the hotfix system must not change.

Every public and private method in ResUtils opens with the same guard. It packs its arguments into an Object array and calls the dispatcher. Because all these methods are static, the receiver is null and the static flag is true. The call also passes the class-level changeQuickRedirect field, a numeric method id from 2302 to 2332, the parameter class array and the return class. If the result reports isSupported, the method casts and returns the result. Otherwise it falls through to its normal body. Today the dispatcher, the result and the field's type come from a package named patch.

The problem is that this class hooks into a different set of types from its neighbours. ResTransManager uses the same patch package, but PrivacyUseCase, ReportHelper and ThirdMapP import from hotfix. The whole codebase is meant to talk to one hotfix runtime. A class wired to the wrong shim probably never sees a loaded patch, because the runtime sets a redirect of its own type on the field and then calls its own proxy. I want every one of these classes on the same robust types: ChangeQuickRedirect for the field, PatchProxy for the call and PatchProxyResult for the return value.

I am making this a direct rename instead of keeping the old classes as thin adapters that delegate to the new ones. Java has no import aliasing, so an adapter layer would have to wrap the redirect object and convert result types. That keeps two parallel APIs alive and invites new code to pick the wrong one. The call shape is identical in both worlds: same argument order, the isSupported flag, and a result field. A mechanical swap of the three type names is therefore the smallest and clearest change. I keep the field named changeQuickRedirect and leave it public static, because the patch loader probably finds it by name through reflection.

The details that must not drift are the ones the patch generator keys on. The method ids stay as they are, including 2311 for the private get and 2316 for getResourceId. The parameter class arrays stay exactly as they are, with int.class, boolean.class, String.class, Context.class and ViewGroup.class in the same positions. The return classes stay the same, including int[].class for the styleable arrays and Object.class for getResourceId. The boolean arguments of the inflateView and inflate overloads are still boxed as a Byte of 1 or 0, and int arguments are still boxed with new Integer. If I changed that boxing, a patch compiled against the old convention would unbox wrongly. The casts on the result (Integer, String, View, Drawable, Resources, int[]) also stay untouched.

This class is only one piece. ResTransManager, including its nested ResId, ResTransSingletonHolder and the anonymous Runnable that each carry their own changeQuickRedirect, needs the same switch. So do PrivacyUseCase, ReportHelper and ThirdMapP, which still use the hotfix package, and probably more classes that I still need to search for by both old import prefixes. Once nothing references the patch or hotfix shims, I should check whether those packages can be deleted, and whether any build or ProGuard rules name them.

For tests, compilation is the first check, since a missed import fails loudly. Beyond that, I want a test with changeQuickRedirect left null, confirming that getLayout, getString(int), inflateView and getStyleableIntArray return what they returned before. A second test installs a stub redirect that claims support for one id, such as 2306, and returns a sentinel value. It should confirm that the matching method returns that sentinel, and that the stub receives the expected id, argument array and parameter classes, including the Byte-boxed boolean in the inflate paths.